When an admin picks a different unit on the Compliance Dashboard and then rotates the device, or the activity is otherwise recreated, the screen should still be a single dashboard. It should still name the unit the admin chose, and its figures, such as total employees, should match that unit. Otherwise the unit label and the numbers beneath it disagree, which misleads admins reviewing compliance.

The only code change is a test in AdminTrainingOnboardingTest. Any fix for the recreation problem would have to live in other code that this change does not touch, so that part still needs a look. The test opens Activity_ComplianceDashboard through the admin menu and waits for the total employees to read "2". It taps the current unit container, picks "Main Clinic", and sees the total drop to "1". It then recreates the activity through the Robolectric controller. After recreation the unit title may fill in asynchronously. So I poll the main looper, idling it and sleeping 50 ms between tries, for at most 200 tries or until current_unit_title_text_view has text.

The assertions pin down three things. Total employees still reads "1" after rotation. The fragment manager holds exactly one fragment, which guards against a second dashboard fragment being stacked on top of the restored one. The unit title equals "Main Clinic". Checking the title alongside the total matters because a label that reverts while the data stays filtered, or the other way round, is exactly the mismatch admins would see.